The app carries its own copies of the AMap route overlay classes (driving, walking, riding and the base route overlay) under its amap overlay package. Screens should draw routes with the overlay classes under the AMap SDK's com.amap.api.maps.overlay package, so one set of overlay code is used everywhere.

This file draws store routes with DrivingRouteOverlay and WalkRouteOverlay and refers to their common RouteOverlay type, all taken from com.jaldara.cn.ui.amap.overlay. The delivery order status screen does the same with RideRouteOverlay. I want every caller to point at com.amap.api.maps.overlay, so the usual fix is to swap the imports rather than wrap or adapt the classes. The class names stay the same, so the route-drawing code below the imports can probably stay as it is. That only holds if the constructors and methods (adding to the map, removing, zooming to span) match what the local copies exposed. I still need to check this against the SDK version the build uses.

Other callers of the local overlay package need the same switch. After that, the local package can probably be deleted. A useful check is that driving and walking routes still draw and clear for a store. Ride routes on the delivery status screen should draw and clear too. The whole project also has to compile with no import left pointing at the old package.